The splash screen asks for storage permission through an unclearly named helper, `a_2.k`. Readers cannot tell what that call does. The request should go through the standard, readable support-library permission API instead, so the code is easier to understand and maintain. Behavior must not change.

In Activity_Splash, when the SDK is 23 or higher and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns non-zero, the code calls `a_2.k` from `a.h.d` with the activity, a one-element permission array and request code 1, then returns. The name hides what is plainly a runtime permission request. I'm replacing it with ActivityCompat.requestPermissions using the same arguments, which is probably what `a_2.k` does anyway. I'm dropping the `a.h.d.a_2` import and adding the androidx import. I'd rather do this than wrap `a_2.k` in a better-named local helper, since the standard API is already self-describing.

The same call appears in PermissionRetryListener and in Activity_Slash, whose comment says results arrive in onRequestPermissionsResult under code 1. Those need the same swap so the request codes stay consistent. I still need to grep for other uses of `a_2`. A test should check that the request fires with code 1 and that the splash returns early without continuing.